LoginActivity still uses bare numbers for two kinds of value. It passes 20 and 21 to ActivityJumpUtils.jump for the sign-up and retrieve-password screens. It checks server response codes 908 (wrong password) and 904 (account email does not exist) in onHttpException. Anyone reading the code has to guess what these numbers mean, and the values can drift out of sync with the rest of the app. Replace them with the shared named values the project already defines, so the code reads clearly. Behaviour must stay exactly the same.

LoginActivity sends users to other screens with ActivityJumpUtils.jump(mContext, n). The forget-password button and the "retrieve password" choice in the wrong-password dialog pass 21. The sign-up button and the sign-up choice in the no-such-account dialog pass 20. In onHttpException it shows DialogLoginConfirm when the current login type is 10 and the server code is 908 (password error dialog) or 904 (no such account dialog). None of these numbers explains itself. The same values are probably used elsewhere, so a reader has to look them up by hand.

I want each of these literals to refer to a named constant that lives next to the code that owns the meaning. Jump types belong to ActivityJumpUtils, so I use ActivityJumpUtils.ACTIVITY_JUMP_TYPE_SIGN_UP for 20 and ACTIVITY_JUMP_TYPE_RETRIEVE_PASS for 21. The response codes relate to password and account handling, so I use PasswordPresenter.RESPONSE_CODE_PWD_ERROR for 908 and RESPONSE_CODE_No_EXIST_EMAIL for 904. That means importing PasswordPresenter into this activity. I still need to check that these constants exist with exactly those values. If any value differs, the dialogs or jumps would quietly change. The mixed-case "No" in RESPONSE_CODE_No_EXIST_EMAIL looks odd, but I reference the name as it is defined rather than renaming it here.

I could instead define private constants inside LoginActivity. That would just copy values that already have a home elsewhere, and the copies could fall out of step. Pointing at the shared definitions keeps one source of truth.

I leave the login type literal 10 as it is. It comes from mPresenter.getCurrentLoginType(), and I'd want to confirm which constant, if any, LoginPresenter exposes before touching it. Making that guess in the same pass would risk a behaviour change. The finish() calls after each jump stay where they are.

No logic changes, so a test only has to pin down equivalence. The forget-password button should still open the retrieve-password screen, and the sign-up button the sign-up screen. With login type 10, code 908 should still show the password-error dialog, and its confirm button should lead to retrieve password. Code 904 should still show the no-account dialog, and its confirm button should lead to sign up. Other codes should fall through exactly as before.